CheckScannerContent implements a three-argument composable function interface, `ComposableFunction3`, imported from `app.compose`. Other files import an interface of the same name from several different packages. Callers want to treat this content as a plain three-argument function, and this split blocks that. It should implement the standard Kotlin three-argument function type instead.

CheckScannerContent holds a padding, a density and a kind, and it declares itself a `ComposableFunction3` taken from `app.compose`. Across the project the same name is imported from other packages too, including `functions`, `composable`, `functional`, `app.functions` and `nb`. So it is unclear which one a given class means. It is also unclear whether they match what consumers expect. Those consumers include slots typed as `Function3` and ComposableLambda wrappers. The cleanest fix is to implement `Function3<Any?, Any?, Any?, Any?>` directly and drop the import. Picking one of the wrappers to keep would leave the naming problem in place. Its `invoke` probably already takes three `Any?` arguments and returns `Any?`, so the signature should still match, though I need to check that.

The kind branch, including the MRZ path when kind is 3, does not change. The matching switch has to happen in the other classes that use the wrapper, so the types line up wherever the content gets passed. A test should check that a CheckScannerContent instance can be assigned to a `Function3` and that invoking it still runs the branch its kind selects.